When a requested audio file is already in the cache, or the download never begins, the service still puts up its foreground download notification and nothing removes it. It should be shown only for a download that actually starts, so no stale notification lingers.

Right now the download method builds the notification from getNotificationBuilder() and calls showForegroundNotification() early. That happens right after the early `return true` path and before the `cache == null` check. So the early `return false` when cache is null, and any later exit before startService(intent), leave the service in the foreground. The comment I'm adding states the cause: only the receivers' terminal paths remove the notification. Any path that never launches the downloader never reaches them. Calling stop on every early return would scatter cleanup across the method. It is simpler to move the show call to just before startService(intent), after the intent and its extras, like the unacceptable MIME types, are set up.

The notification should then appear exactly when a download starts. I still need to check that nothing between the old and new positions depends on being in the foreground already. The test for the ALREADY_IN_CACHE case should assert, through shadowOf(svc).isForegroundStopped(), that the service is not left in the foreground.